Asking the audio device for a sleep report from a past day does not work. Whatever day offset the caller gives, command 76 goes out with an empty payload. As a result the caller cannot pick the day. Requests for an earlier day should actually name that day to the device.

Right now SleepReportOperationWqRequest always returns an empty array from getPayload. Its buildQuery takes an argument, but per the class comment it only adjusts the timeout. AudioDeviceClient.getSleepReportWqPayload(daysAgo) passes daysAgo into buildQuery, so the offset never reaches the device. I'd rather not redefine buildQuery. It already means "timeout", and other callers may probably rely on that. Instead I'll add a separate builder, buildQueryDaysAgo, that stores a one-byte payload holding the offset. I'll keep the default payload as an empty array so callers who don't set an offset still send what they send today. getSleepReportWqPayload should switch to the new builder.

The cast to byte truncates. Offsets above 255 would wrap, and negatives go out as their low byte. That is acceptable for a day count, but worth noting. A test should check that command 76 built with a given offset arrives at the device carrying exactly that single byte. It should also check that the plain request still has an empty payload. The new fake device can record what it received.